The main screen misbehaves in two cases. When the user comes back to it from another screen, the traffic pie chart keeps the slices from the earlier visit and adds new ones on top. When the device locale has no country, Currency.getInstance throws and the screen fails. The data plan screen has the same currency problem. The chart should show only the current Wi-Fi and mobile slices, and a locale without a currency should leave the code blank. The tests should pin both cases down.

In Main the resume path builds the pie by looping over the two items and adding each slice to piedata. Nothing empties piedata first, so every pause and resume grows the chart by two more slices. The currency line calls Currency.getInstance(Locale.getDefault()) without any guard. The existing comment already notes that this throws IllegalArgumentException when the locale has no supported ISO 3166 country, and Locale.ENGLISH is such a locale. OperatorDataPlan makes the same call twice, for text_currency and text_currency_roaming. The fix is to clear piedata just before the loop and to catch IllegalArgumentException around the currency calls, leaving the text empty. I don't add a locale lookup or a fallback currency, because a blank code is honest and the layout already copes with text being unset.

In MainTest the traffic-summary test currently uses resume(), which gives no controller. I switch it to an ActivityController from Robolectric.buildActivity(Main.class).setup() so I can call pause().resume() and then assert that piedata.size() is 2. In the currency test I set Locale.setDefault(Locale.ENGLISH), resume again, and expect an empty currency text. ScreensTest's data-plan test should also run under Locale.ENGLISH so that OperatorDataPlan's guarded path is covered. Since these tests change the default locale, I still need to check that AppCase restores it between tests.